In the "more brilliant goods" list, the points-mall entry (the item whose image URL is "local_image") should show only its points-mall banner. Today it can show leftover goods content: product image, name, tag/brand lines and the shopping area, and its add-to-cart button can still respond. This is worse when a recycled row previously held a normal product. Normal goods rows must still show their image and name.

In convert, the "local_image" branch only makes iv_pointsmall visible and sets its image. Everything else in the row is left as it was. Because BaseQuickAdapter recycles holders, a row that last showed a product keeps ll_shopping visible, keeps the product image and name, keeps the tag or brand line, and keeps the click listener on iv_add_shopping_cart. That listener captured the old item's id, so tapping the banner row could open the cart for a stale product. The normal branch restores ll_shopping and hides iv_pointsmall. It never makes iv_home_two_more_goods_img or tv_home_two_more_goods_name visible again, so once a banner row hides them they would stay hidden after recycling.

I'll make each branch set every view it touches. The banner branch hides ll_shopping, the goods image, and the tag, part and name text views, and clears the cart listener. The goods branch makes the image and name visible, and the existing getTagList() check keeps deciding between tag and brand. A test should bind a goods item, rebind that holder to "local_image", then back to a goods item. It should check visibility at each step, and check that the cart button does nothing on the banner row.